After renaming an air guard device, the list row keeps showing the old name until the list is reloaded, and a server reply that reports an error under "error" is still treated as a successful rename. The row should show the new name at once, and real failures should count as failures.

Right now the rename callback reads success from the key "erro", which the server reply probably never carries. It writes the new name only to the database through updateEquipNameByUserIdAndEquipCode, then calls updateData(equipInfos) with the in-memory list unchanged. So the row keeps its old label. That is why the test, after renaming "Bedroom" to "Nursery", still finds the row under "Bedroom" to set the default and delete. I will read "error" instead. A missing key still reads as 0, and any other value is a failure. I will also set the name on the in-memory equipInfo, so the redraw shows it without waiting for a reload from the database.

The test must then find the renamed row as "Nursery" for the settings click, the default check and the delete. Separately, the status and data handlers index equipInfos by msg.what, but the list is replaced on every onResume. I will return early when the index is past the list's end, and guard against a null "items" array.